The remove-all confirmation on the WBS favorites screen runs its Delete action as an inline callback. Other dialogs in the app are moving their button actions to a shared dispatch mechanism that looks up a named handler on the fragment by action type. This dialog should work the same way. Confirming Delete must behave exactly as it does today: close the dialog, show the list's progress bar, and ask the view model to remove the user's invalid favorites. The client URI is included only in client-filter mode, and the request is still sent with an empty list when there are no invalid favorites.

Right now the positive button of the batch-delete confirmation gets an `AlertDialogCallback` lambda. It closes over the fragment and does the work in place. It dismisses the dialog and makes `binding.listProgressbar` visible. It builds a `UserReference1` from `SessionManager.getCachedUserUri()`. It then walks `wBSFavoritesViewModel.favoritesObservable.favorites.invalidFavorites`, turning each entry into a `WBSFavorite`, and finally calls `removeFavorites`. The negative button is a similar lambda that only dismisses.

I want this positive action to go through `DialogActionDispatcher`, with the fragment and an action type, as the approvals fragment does for its reject-failed dialog (type 1). That means the body has to live somewhere the dispatcher can reach by type. I'll put it in a `@JvmStatic` function in the companion object, `onRemoveAllFavoritesConfirmed(fragment, dialog)`, and register this dialog as type 0. I could have kept the lambda and simply had it call a private method. That would still leave a closure tied to this call site, which defeats the purpose of the shared dispatcher. A static entry point that takes the fragment explicitly matches the pattern the other fragments use.

The move should keep the logic word for word. Wrapping it in `with(fragment)` lets `binding`, `wBSFavoritesViewModel` and `filterByClient` resolve just as they did inside the lambda, so nothing has to be rewritten or renamed. I need to check that those members are reachable from the companion, since they are now accessed from outside an instance context, though still inside the class. The `this.filterByClient` reference now points at the fragment through the `with` receiver, which is what I intend.

The edge cases are the ones already there. A null `favorites`, a null `invalidFavorites`, or an empty list all skip the loop, and `removeFavorites` is still called with an empty list. That behaviour is deliberate and documented in the comment, so I keep it. The client URI is copied only when `filterByClient` is true and the item has a client. Project and task URIs are copied whenever they are present. The negative listener stays an inline lambda for now, since only the positive action is being wired through the dispatcher. The dispatcher itself probably needs to map type 0 for `WBSFavoritesFragment` to this new function, and I still need to check where that mapping is defined.

A test should confirm that clicking Delete on this dialog reaches the same outcome as before. The dialog should be dismissed, the progress bar should be visible, and `removeFavorites` should receive one `WBSFavorite` per invalid favorite carrying the right project and task URIs. The client URI should be set only in client-filter mode. With no invalid favorites, the call should still happen with an empty list. It should also confirm that type 0 on this fragment resolves to this handler and not some other action.